In Bordero_anexos, moving to the next or previous record does not work. BuscarMaiorArquivoBordero_anexos and BuscarMenorArquivoBordero_anexos throw an Error ("descricao cannot be resolved to a variable") as soon as they are called, so any screen that steps through anexos fails. These methods should load the adjacent record, either by sequence key or by ds_descricao depending on the classificacao argument, and should report through RetornoBancoBordero_anexos whether a row was found. The joined operator description also needs to read the operator's actual name column, so that it comes back filled in.

At the moment both navigation methods do nothing except throw an Error about an unresolved `descricao`. Any caller that pages forward or backward therefore crashes instead of getting a record. The shared select built in getSelectBancoBordero_anexos also asks for `operador_arq_id_operador.descricao`. The other changed classes make the same switch to `oper_nome`, so the operator table's name column is probably `oper_nome`. I'll double-check that against the schema. The select's existing comment says the joins are left joins and a missing description comes back null, which the getters turn into "".

The fix has two parts. First, I correct the operator column in the select, because the navigation reads column 10 into Ext_operador_arq_id_operador and the query has to be valid before that matters. Second, I implement both directions with one private helper that takes the ordering clause, the current value and an error number. BuscarMaior uses `>` with ascending order and BuscarMenor uses `<` with descending order. With classificacao 0 the comparison is on seq_bordero_anexo; otherwise it is on ds_descricao. The seq value gets an explicit (Object) cast in the conditional so the int and String branches end up with a common type. The same helper shape is going into Bordero_baixas_recdesp, Contratotransp_fatpreco and Movestoque, which keeps these classes consistent.

I bind the current value with a PreparedStatement and setObject rather than concatenating it into the SQL. A ds_descricao containing a quote would otherwise break the query. It also lets one code path handle both int and String keys. The `offset 0 limit 1` suffix follows the existing pattern: it is added only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0. RetornoBancoBordero_anexos is reset to 0 before the query and set to 1 only when rs.next() succeeds, so hitting the first or last record shows up as 0 and the fields stay unchanged. SQL errors show a dialog with erro 13 or 15, and other exceptions show erro+1, matching the numbered-error style elsewhere in the class.

There are some edge cases. If ds_descricao is null, the comparison `> NULL` matches nothing, so navigation by description from a record with a null description reports no neighbour. Duplicate descriptions get skipped when stepping by description, because the comparison is strict. When chamada_varios_registro is nonzero or the database type is not 0, no limit is applied and only the first row is read. The connection is closed only on the success path, which mirrors the existing style. Column positions 1 through 10 have to line up with the select: the eight anexo fields, then the bordero description, then the operator name.

A test should seed three anexos and check the following. BuscarMaior from the middle record loads the next seq and sets the return flag to 1. BuscarMenor from the first record returns 0 and leaves the fields untouched. With classificacao nonzero, ordering follows ds_descricao, including a description containing an apostrophe. When id_operador points at an existing operator, Ext_operador_arq_id_operador holds that operator's name.